Copying HTML that has any non-ASCII text (accents, the euro sign, a non-ASCII source URL) produces a clipboard header whose StartHTML, EndHTML, StartFragment and EndFragment numbers are wrong. The format's offsets must be byte positions in UTF-8, and other applications slice the fragment in the wrong place. Parsing has the matching fault. Parsing also leaves the fragment marker comment lines inside the begin and end parts, so building from a parsed result doubles those lines. Offsets should be correct for any text, and parsing then building should give back the same text.

Today toString counts every offset with String.length(), so each offset is a number of UTF-16 chars. The method's own comment admits this only holds for single-byte text. parse reads the four header integers and applies them to the Java string with substring, so it is wrong in the same way. Because StartFragment points past begin and the StartFragment marker line, substring(startHtml, startFragment) returns begin with "<!--StartFragment-->\r\n" still on the end. The old test accepted this: it expected the begin part to end in that marker and the end part to be "<!--EndFragment-->\r\n". If that output is passed back into the constructor, the markers get written twice.

The clipboard carries this text as UTF-8, so I will measure offsets in UTF-8 bytes. A small private length helper will replace every .length() that measures source, begin, fragment or end. The header lines are ASCII, so their fixed sizes stay correct as char counts. In parse I will encode the whole string to UTF-8 once, decode each slice from the byte array, and then strip the marker lines from the begin and end parts. A bad offset then throws IndexOutOfBoundsException from the String constructor, not from substring, and the doc comment needs to say so.

One edge case: an offset that lands inside a multi-byte character. It cannot come from our own output, but foreign input could produce one, and decoding would replace that character. The source URL counts toward every offset, so a non-ASCII URL has to be measured in bytes as well.

The tests should pin down four things: EndHTML equals the full UTF-8 byte length; the bytes between StartFragment and EndFragment decode back to exactly the fragment; parse returns begin, fragment and end without markers, including an empty end when none was given; and rebuilding from the parsed parts reproduces the original text.